The "more" dialog on a feed topic card only lets the user ignore the discussion or share it. There is no way to reach the settings for the forum that the card belongs to, so a user who wants to tune what that forum puts in their feed has to go and find the forum first. The dialog should offer a feed settings choice that opens that forum's feed settings page.

Today FeedCardActionDialog handles "share" on its own: it opens the share sheet, passes the action to the callback, calls finish and returns. Every other action goes to the feed action endpoint along with the card's ids. A "feed_settings" row would fall into that server path, which is wrong, because it is a local navigation and not something the server does. I am adding a branch for it before the server path. The branch builds a TapatalkForum from the card's "fid" and "forum_name", calls AdvanceSettingActivity.start, then calls finish and returns. I keep it as its own branch rather than folding it into the share branch. Unlike share, it does not call callback.accept, since nothing changes in the feed.

The fid is parsed with Integer.parseInt, so the card must carry a numeric "fid". That probably means FeedFragment.showMoreAction needs to put "fid" and "forum_name" into the card map. The same method adds the "feed_settings" row and adds "un_subscribe_topic" when a topic is subscribed. A test should choose feed settings and check that the started intent is for the settings activity with the right forum, that the callback finishes, and that no request is sent to the action endpoint.